The brand list response models its ad list as a plain string, but the server sends an array of ad entries, each with a logo. Because of that, the ads can't be read or handed to the ad wheel at the top of the brand list. The brand entries are also missing their id and logo, so the list can't show brand logos or identify which brand was tapped. The response bean should carry the ads as a list of ad entries and each brand's id and logo. All of it should survive being passed between screens as a Parcelable.

Right now BrandListResultBean declares ADList as a String. Its getter, setter, writeToParcel and Parcel constructor all treat it as one string through writeString and readString. The class already has a nested BrandsAdBean holding adLogo, but nothing refers to it, and it does not implement Parcelable. BranListBean is Parcelable, yet it only carries brandAlias. With Gson mapping fields by JSON name, an array under ADList can't land in a String field. Gson would probably fail on that field or drop it, and the brand id and logo from the payload are dropped silently because no fields match them.

The model should match the JSON shape. I'll retype ADList as a List of BrandsAdBean. Gson fills generic list fields from their declared type, so no custom adapter is needed. The field name must stay ADList because it is the JSON name. I'll also add id and brandLogo as Strings to BranListBean, with getters and setters. I'm treating id as a String to match the rest of the bean. If the server actually sends a number, Gson should still coerce a JSON number into a String field, but the payload is worth a look.

For parceling, I could write the ad list with writeList or keep a serialized string. The class already passes brandList with writeTypedList and createTypedArrayList using BranListBean.CREATOR, so I'll use the same pattern for ADList. That means BrandsAdBean has to implement Parcelable, with a no-arg constructor for Gson, describeContents returning 0, writeToParcel writing adLogo, a Parcel constructor reading it, and a CREATOR. The new ad wheel row type reads and writes its dataList of BrandsAdBean the same way, so this CREATOR is what it relies on.

Order is the main edge case. In the outer bean, ADList is written first, then brandList, then code, and the constructor must read them back in that order. In BranListBean, brandAlias, id and brandLogo must be written and read in matching order. A null ADList is handled by the typed-list calls, which write a null marker, and createTypedArrayList gives back null. So a response without ads round-trips as null rather than an empty list, and callers building the ad wheel should check for that. Any code that called getADList expecting a String has to be updated, and so does whatever builds the ad wheel row from this response.

A test should parse a sample JSON with two ads and a couple of brands and check that ADList has the right adLogo values and each brand has its alias, id and logo. It should also write the whole bean to a Parcel, reset the data position, rebuild it through the CREATOR, and confirm every field, including code, comes back equal. A second case should cover a missing ADList, to confirm that a null list survives the round trip without shifting the fields read after it.